On the manager reply detail screen, tapping the installation time row does nothing, so the time picker never appears and no installation time can be chosen. Tapping the row should open the time picker so managers can set the installation time before confirming.

In initView the activity finds ll_installation_time and clears tv_installation_time, but it never registers itself as that row's click listener, even though ll_sure and other views get setOnClickListener(this). The onClick handler already has a branch for R.id.ll_installation_time that calls pvTime.show(), and a comment there admits the branch is reached only if something else attaches a listener. So the picker logic exists but is unreachable from a tap.

The smallest fix is to call ll_installation_time.setOnClickListener(this) next to the other listener registrations, so the existing dispatch in onClick handles it. I drop the now-misleading comment. An anonymous listener would duplicate the if/else-if dispatch that already exists, so I avoid that. I should check that pvTime is built before any tap can happen, probably in initView or earlier, or show() would fail. A test should confirm that tapping the row opens the picker and that the chosen time ends up in tv_installation_time.